The string-emptiness helper is called through a class with a numbered name, StringUtils2, instead of the plain StringUtils name that callers would expect. Every caller, including PromotionVo and many view models, presenters and utilities, should reference the single plainly named utility so the codebase is consistent and the odd duplicate name goes away. Behaviour must stay exactly the same.

Today PromotionVo imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty in two places. One is to decide whether to build the discount text, a minus sign plus the currency string and the amount formatted from cents. The other is in getDiscountAmount, which returns an empty string rather than null. The same pattern runs through BitmapUtils, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager, MessageVo and a countdown helper. Why the helper ended up under a numbered name is unclear. The goal is for everything to point at StringUtils in the same package.

The change is only a reference swap: the import and the call sites. I am not adding a wrapper or keeping a delegating alias, because that would leave two names for one method. I still need to confirm that StringUtils has an isNullOrEmpty(String) with identical semantics, returning true for both null and "". Otherwise checks like the one in getDiscountAmount or the Long.parseLong guards could start throwing or change results. Files I am not touching also need checking for leftover StringUtils2 references before anything is deleted. A compile of the whole project is the main check. A small test of getDiscountAmount with a null, empty and non-empty discount would pin down that nothing changed.